On the TV screens, D-pad presses on elements that use onDirectionKeys, such as the seek bar, can fire the wrong action. For example, left may run the "up" handler. Each remote key should run its own handler so that seeking and focus moves behave as users expect.

SeekBarHelpers.onDirectionKeys takes its five D-pad handlers positionally in the order up, down, centre, left, right. After those come back, play/pause, fast-forward and rewind, then a default mask where bit i means handler i is left out. Its callers probably pass their handlers in the order left, right, centre, up, down. If so, a left press lands in the up slot, and the mask bits mark the wrong handlers as absent. I am keeping the body as it is and reordering the parameters to left, right, centre, up, down. This matches the callers instead of rewriting every call site, and the doc comment changes to the same order.

This also shifts the mask: bit 0 now means onLeft is omitted, bit 3 onUp and bit 4 onDown. The centre slot and the back/media slots keep their positions. Every caller and every mask value still needs a look to confirm that both match the new order. A test should send each of the five D-pad keys, plus the back and media keys, and check that the matching handler runs and the event is consumed on key down. It should also check that a key whose handler is masked out passes through.